Local variables that hold semantics keys such as SemanticsKeys.text and SemanticsKeys.toggleState are declared with an opaque type, rc6, whose meaning is unclear. They should be declared with the real, readable semantics property key type, so that call sites like receiver.set(key, value) can be understood at a glance.

In PropertySetter, both the case 0 and case 4 branches fetch SemanticsKeys.text into a local declared as rc6 and pass it to SemanticsBuilder.set. SwitchSemanticsNode.applySemantics does the same with SemanticsKeys.toggleState, and later reuses that local for SemanticsKeys.role. The cryptic type name hides what these locals are. I am changing the declarations and the import to androidx.compose.ui.semantics.SemanticsPropertyKey rather than renaming rc6 in place, because that class is the key type these fields should carry.

The behavior stays the same. Only the static type of the local changes, and the values passed to set are unchanged. For the assignments to compile, the SemanticsKeys fields, including role, must be typed as SemanticsPropertyKey, and set must accept that type. Those declarations probably change in the same sweep, along with any remaining rc6 imports elsewhere, and they still need a look. A build is the main check, plus an existing semantics test confirming that text and toggle state still show up on nodes.